In the statistics value list, rows sometimes show text that belongs to a different kind of row. After scrolling, a work-order row can still show a comment or comment date, and a comment or quantity row can still show a schedule date. The same happens to a work order shown as not found. Each row should show only the fields that belong to its own type, however its view was reused.

The adapter's bind code has a branch for each model type: comment, work order and quantity. Each branch sets the visibility of the views it cares about and hides some of the others. The comment branch hides ivWorkorder, grpWorkorder and tvNoWorkorder, but it leaves tvScheduleDate alone. The work-order branch hides grpQuantity but never touches tvComment or tvCommentDate. The quantity branch hides the work-order views but not tvScheduleDate, tvComment or tvCommentDate. Since the RecyclerView probably reuses one layout for all row types, a recycled view keeps whatever its last bind left visible. That is the cause of the stray fields.

I keep the per-branch style the code already uses, rather than first resetting every view to GONE in one place, so each branch stays readable and the fix is small. Each branch hides every view it does not own. The comment and quantity branches hide tvScheduleDate. The work-order branch hides tvComment and tvCommentDate. In the not-found case of the work-order branch, where the description is empty, tvScheduleDate is hidden too. The found case probably sets tvScheduleDate itself, and I still need to check that. A test should bind a work-order row, then rebind the same holder as a comment row and as a quantity row, and check that only that type's fields are visible. It should also go the other way, from comment to work order, and cover a not-found work order.